On the search screen's derivatives page, a futures row offers Buy, Sell and Detail Quote. Choosing Detail Quote brings the main screen forward with the quote, but the quote does not get the tabs a future should have. A stock future's quote should read Overview, Market Depth, Futures and so on. Instead, the quote does not seem to recognise what kind of scrip it is showing. A futures quote should get its scrip type's tabs, and its Trade button should still open the order window for a signed-in trading user, so the quote stays usable from search.

When DetailQuoteFragment loads, loadScripType asks ScripRepository.getScripType for the scrip's type, passing the activity, the exchange value, the token and scrip.getSymbol(). The result becomes scripTypeCode, and SegmentType.getStringValue turns it into the string that decides which tabs the quote gets. For a future, the symbol is probably just the underlying name, such as NIFTY, and many contracts share it. The repository's fourth parameter probably expects the scrip's own code instead. So the lookup probably misses or returns the wrong type, and the futures tabs never appear.

The fix I want is to pass scrip.getScripCode() in that argument. The other route the code suggests is to make getScripType resolve a symbol as well. That would widen a shared repository method and make it guess between contracts that share one name. Supplying the identifier it already expects is smaller and exact. Before I rely on it, I still need to check two things: that getScripCode is filled in for scrips that reach the quote from a search row, and that equity quotes, where symbol and code may be the same, still resolve as before. Other callers of getScripType also deserve a look, in case they pass the symbol the same way.

The test has to drive the real path, not build the fragment directly. The user is signed in as UserSession.LoginType.TRADINGUSER with nsefoStatus "A", so the derivatives segment is active. The "PrefShowCaseView" preferences mark the landscapeIcon, marketStatus and footerMore1 guides as already seen, so no guide sits over the screen. MainActivity is built first, because the quote lands in it. The test then opens the derivatives search, switches to futures, taps the first row (NIFTY 27-Jan-2031) and picks the third entry in the dialog, Detail Quote. It checks that the next started activity is MainActivity, then finds the fragment in R.id.frame_container and reads the title of pager page 2. That title must be "Futures".

The test then calls AppHelper2.resetSessionFlag, as though a session had just been validated, so that Trade is not stopped by a session check. It taps tradeButton and asserts that OrderMainActivity is what MainActivity starts next. That covers the second half of the request, that Trade still opens the order window from a quote reached this way.

The test changes UserSession, which is a singleton, so it must not leak into the other tests in the class. I keep the login type the session had when the test instance was created and restore it in an @After method, and I set nsefoStatus back to "N/A". The test runs at w360dp-h780dp so that the rows and the Trade button lay out on screen and can be tapped.